When a user clears a service's paid amount in the GasProm services list, or enters zero, a negative number or unreadable text, the row resets to "0.0" but the screen is never told. Totals and anything else built from the list keep showing the old sum. Any edit to a row's sum, including one that resets it, should notify the sum-change listener so the screen stays consistent.

Right now `onEditPaidFocusChange`, on focus loss, calls `getSumChangeListener().onSumChanged(getItems())` only inside the `val > 0` branch. The non-positive branch sets changedSum to 0, clears the changed flag and sets k_opl to 0. The parse-failure path shows "0.0", clears the flag and k_opl. Neither of those paths notifies anyone. So if a user had a positive amount and then wipes it, the item's state changes but whatever listens, probably a running total, still holds the earlier figure.

The fix is to take the listener call out of the positive branch and make it once, after the whole parse/validate block, while still inside the focus-lost case. Every outcome then reports the full list. I could add a call to each branch instead, but one call at the end keeps them from drifting apart. It also covers the catch path without repeating code. The focus-gained path needs no call.

The Sai services adapter has the same pattern, so I am changing its `onFocusChange` the same way. I am also updating the doc comments and the `SumChangeListener` description to say the listener fires on any sum edit. Tests should pin down that, on blur, the listener gets the item list for a positive value, for zero or a negative value, and for unparsable input. They should also check the item state in each case.